Several clicks routed through the shared c_2 click listener still fire behaviour that is being retired. Action 6 reports device selections, action 10 re-shows the More child router page, and action 14 forwards clicks to the web viewer. Those clicks should stop doing this. Action 10 should still pop the More router to its root.

Today c_2 switches on its action code. For action 6 it casts the target to DeviceManagementFragment and calls listener?.onSelectionChanged with viewModel.selectedDevices(). For action 10 it calls childRouterFragment.popToRoot() on a MoreFragment. Then, if the fragment is not isStandalone, it asks pageController to showFragment the child router. For action 14 it passes the view to KymWebViewerFragment.onViewClick. The same cleanup strips related calls elsewhere: the email-confirmed dialog on onMoreClick, the TopNews scroll listener, and a few sync side effects. So these click paths probably go with them.

I keep every case label so the action codes still match. Cases 6 and 14 become empty branches rather than being dropped, so they never reach whatever the default branch does. Case 10 keeps popToRoot for both standalone and embedded fragments. A test should check three things. Action 6 never calls the listener. Action 10 pops to root and never calls showFragment. Action 14 has no effect. I still need to check whether onViewClick, selectedDevices or the isStandalone branch have other callers, or are now dead.